When a user refuses or cancels WeChat login, the WeChat callback screen shows a confirm dialog. That dialog is awkward on a screen that exists only to relay WeChat's answer, and it can leave the user stuck on it. These outcomes should show a brief, non-blocking message instead. Also, the successful login code should be delivered only to receivers inside this app.

Right now `onResp` handles `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` by calling `DialogUtils.showConfirmDialog` on `WXEntryActivity.this`. This activity is a transparent relay for the WeChat SDK, and it probably finishes as soon as it handles the response. A dialog tied to it is then either cut off or leaves a blank activity on screen until the user dismisses it. A Toast built from `getApplicationContext()` does not depend on the activity staying alive and needs no user action, so I'll use that with the existing `msg_wx_refuse` and `msg_wx_cancel` strings and `LENGTH_SHORT`. I still need to confirm that `DialogUtils` has other users before I drop its import.

For `ERR_OK`, an exact `SendAuth.Resp` puts its code into an implicit "ACTION_WX_LOGIN" broadcast. Calling `setPackage(getPackageName())` limits delivery to receivers in this package, which is where the login screen listens. I should check that the listener really is registered from within this app, because it will no longer receive the broadcast otherwise. A test should check three things: refuse and cancel produce a Toast and no dialog, and the broadcast intent carries the app's own package and the `code` extra.